The extension `executeWithoutParams` is imported under different package paths in different files: `app.core.usecase` in some, `app.core.extensions` in others. Every consumer should import the one shared location, so the checkout code stops depending on scattered copies and compiles against a single definition.

This view model imports `executeWithoutParams` from `app.core.usecase`. The cart mapper does the same, but another cart-related view model pulls it from `app.core.extensions`. Either the extension exists in more than one place, or some of these imports will break once it moves. I'm consolidating it under `app.usecase`, so every caller has to point there, including this file. The extension's signature should stay unchanged, so call sites need no edits. Only the import line changes.

I also need the `AddressFormBinding` import from `app.ui.binding2`, which this view model's dependencies probably rely on. Once both old definitions are gone, any other file still importing `app.core.usecase` or `app.core.extensions` for this extension will fail to compile, so I'll search the project for stragglers. The main check is a clean build. Existing view-model tests that exercise flows using `executeWithoutParams` should keep passing unchanged.